The WebSocket-based JavaScript connection channel mishandles concurrent requests and socket loss. If a second request is sent before the first response comes back, the first caller's callback is overwritten, so responses reach the wrong caller or are lost. When the server closes the socket or the connection fails, the channel still believes it is connected, so later requests go to a dead socket instead of reconnecting. Each response should reach the callback of the request it answers, in order. A closed or failed socket should be noticed so the next request opens a new connection.

Right now the channel keeps one `callback` field and one `webSocket` field. Each send overwrites `callback` before sending, and `onMessage` passes every incoming text to whatever `callback` currently holds. With two requests in flight, both responses go to the second caller and the first caller never hears back. `isOpen()` only checks whether `webSocket` is non-null. `onClosing` and `onFailure` log and report the error but never clear the field, so `ensureConnected()` probably sees the channel as open and never reconnects. `disconnect()` closes the socket but also leaves the reference in place.

The protocol looks like request/response over a single ordered stream, and the code suggests no request id to match on. So I'll keep a FIFO of pending callbacks. Each send appends its callback, and each message polls the head. OkHttp delivers listener events on its own thread while sends come from callers, so I'll use a `ConcurrentLinkedQueue`. A map keyed by id would need protocol changes I can't make here. I'll only enqueue once I have a live socket reference in hand, and only if the callback is non-null. That way a request that is never sent leaves no orphan in the queue. One catch: a null callback is sent without a queue entry, so its response would be matched to the next caller's callback. I need to check whether callers ever pass null and how `invokeCallback` treats a null from an empty queue.

For socket loss, I'll add a small synchronized helper that nulls `webSocket` only if it is still the same instance that reported the event. Without that check, a late `onClosing` or `onFailure` from an old socket could wipe out a newly opened one. `webSocket` becomes volatile, and `send` and `disconnect` read it once into a local, so a concurrent clear can't cause a null dereference between the check and the call. `disconnect()` nulls the field after calling close. `connect()` clears the callback queue before opening a new socket, because callbacks waiting on the old socket will never get their responses and must not consume the new socket's replies.

Edge cases. Pending callbacks at failure time are dropped on reconnect, not called back with an error. That's acceptable for now because `handler.onConnectionError` already reports the failure. A request whose reply never arrives while the socket stays open would shift all later pairings, and this approach can't fix that without ids. `onClosing` clears the reference even though the close handshake hasn't finished, which is what I want so that new sends trigger a reconnect.

Tests should cover these cases. Two sends before any reply: each callback gets its own response, in send order. A simulated `onFailure` or `onClosing` on the current socket makes the next `send` open a new connection. A stale close event from an earlier socket does not clear the current one. After a reconnect, leftover callbacks from the old socket do not receive the new socket's messages.